The quiz chronometer needs a guarantee that it shows the last second of a minute, 0:59, before it turns to 1:0, and never skips or repeats a value at that point. This boundary has no test, so a mistake there would go unnoticed.

The minute rollover is where an off-by-one in the seconds counter would show up. The display could jump from 0:58 straight to 1:0, or linger on 0:60. I want a test in ImageAnimauxTest that fixes the expected sequence. I use the existing helpers: startQuiz on the feline button, idle, waitForChange on R.id.Chrono, and text. Rather than idling through almost a minute of ticks, I set quiz.secondes to 58 directly once the quiz is running. This keeps the test quick and aims it at the boundary.

After setting the counter, I wait for two changes of the Chrono view before asserting "0:59". I don't want to rely on exactly which tick the first refresh reflects after the field is poked. One more change must then read "1:0". That also pins the current format, where the seconds are not zero-padded after the minute turns. If the chronometer code is wrong at this boundary, the fix belongs in the tick logic itself. That code still needs a look.